The social screens need to follow the reworked `BourseApi.Chat` model. Its fields now use the API's snake_case names, such as `avatar_url`, `reply_to`, `user_verified` and `my_vote`. Derived values such as plain text, full avatar URL, dates and edit time are now reached through methods. Until callers match, the feature does not build. That blocks new posts getting the current user's avatar and stops the composer from prefilling the post's text when a post is edited.

In this fragment, `onPostSaved` (in two places) sets `post.avatarUrl` from `AppState.adCallback?.avatar_url`. It then inserts the post at index 0 and notifies the adapter. `editPostClick` reads `post.plainText` into the insert-text component for both the EDIT action and the ATTACH action. With the model probably now exposing `avatar_url` as a plain mutable field and plain text only through `getPlainText()`, these property accesses no longer resolve. I'll switch them to the new names and leave the insertion and notify logic unchanged. Adding Kotlin-style aliases on the model would keep old call sites working, but it would leave two names for every field, so I'd rather update the callers.

The same rename goes through the other social screens. `SocialPostFragment` and `ChatFragment` use `reply_to`. `SocialProfileFragment` uses `user_verified`, `my_vote`, `getFullAvatarUrl()`, `getTimeAsDate()` and `getEditedDate()`. `SocialCommentAdapter`'s listeners are now set through setter calls. In `SocialStoryFragment` the story list is now read from `count`, a name that is unclear and worth a second look. A check should confirm that a saved post shows the current avatar. It should also confirm that editing a post, with or without an image, prefills the composer with the plain text.